The vehicle dialogs refer to the data-binding list type by an opaque alias, o_2, so nobody can tell what `showFenceApplicationDialog` expects as its date argument. It should use the readable data-binding class name, consistent with the view models that pass these lists around.

Right now `showFenceApplicationDialog` takes its date parameter as `o_2`, which it imports from `androidx.databinding`. Judging by the view models, where `o_2` is built empty and used as an item list, it is the observable array list. The view models are being moved to `ObservableArrayList`, `ObservableBoolean`, `ObservableField`, `ObservableInt` and `ObservableLong`, and their `.a` reads become `get()`. If this dialog keeps the alias, it stays the odd one out, and callers holding an `ObservableArrayList` probably won't match the signature cleanly. So I'm renaming both the import and the parameter type. The body has no `.a`-style accessors on `date` as far as I can see, but I'll check the rest of the method for any field access that needs to become a method call.

The `z0_2` import from the amap package is a different matter. I'm leaving it alone rather than widening the change. Every call site of `showFenceApplicationDialog` still needs a look to confirm it passes the renamed type. A compile is the real check here. Beyond that, a simple test should open the dialog with an `ObservableArrayList` of dates and confirm the content still builds with the plate number span.